The fast-clean screen still looks up several theme colours and its closing animation using bare integer resource IDs instead of named references. Nobody can tell from reading the code which colour or animation is meant. Worse, these numbers are only valid for one particular build's resource table, so adding or reordering resources could silently give the status bar, navigation bar or colour animation the wrong colour, or play the wrong exit transition. The sibling browse activities have the same problem. Every such colour and animation lookup should point at its named resource, with on-screen behaviour unchanged.

Right now `fastCleanActivity` passes literals straight to `MaterialColors.getColor` and `overridePendingTransition`. It uses 2130903117 for the navigation bar colour when not launched from the apps screen. It uses 2130903118 for the status bar colour in the non-animated path, and again as the start colour of the two `ArgbEvaluator` animations toward `R.attr.colorPrimary`. It uses 2130771981 as the exit animation when the `activity_animal` MMKV flag is on, which defaults to true. These only work as long as the generated resource table assigns exactly those values. Any new attribute or animation can shift them, and nothing fails at compile time. The colours just come out wrong at runtime.

The fix is to replace each literal with its symbolic name. 2130903117 is `R.attr.apps_bg_color`, 2130903118 is `R.attr.apps_top_bg_color`, and 2130771981 is `R.anim.activity_close_exit`. I need to be careful because 117 and 118 are adjacent and easy to swap. The navigation bar takes the plain background colour, while the status bar config, the `AlertDialogFactory` config and both animator start colours take the top background colour. I'll confirm each mapping against the attribute and anim definitions rather than trusting memory. The file already references `R.attr.colorPrimary`, so the app's `R` is already reachable here. I still need to make sure the names resolve to the app's own attrs and not a library's. The fallback colours, `Color.WHITE` and `Color.BLACK`, stay as they are, as does the 400 ms duration and the `activity_animal` gating.

I'm not going to wrap these lookups in a helper or a constants class. The symbolic `R` fields already are the stable names, and adding a layer would only hide them. The numeric drawable and layout IDs, such as the window background and the content view, are a different resource type. I'm leaving them outside this pass rather than mixing concerns.

The same literals recur in `appFileBrowseActivity`, `appBrowseActivity` and `similarPictureBrowseActivity`, so those need the same treatment with a consistent mapping: 2130903040 to `colorPrimary`, 2130903972 to `subColor`, 2130904092 to `textColorTitle`, and 2130771983 to `R.anim.activity_open_enter`. A test should launch the activity under both light and dark themes and assert two things. The navigation bar colour should equal the resolved `apps_bg_color`, and the status bar colour should equal `apps_top_bg_color`. A build check should also confirm that the named attrs and anims exist.